The second activity, which shows receipts and other pages opened in a new WebView, switches on WebView remote debugging unconditionally. That means every installed build, release builds included, exposes its web contents to a connected debugger. Debugging should be available only in debug builds, or when the build's force-debug setting is on. The test suite should also catch it if a release build starts enabling remote debugging again.

Right now SecondActivity calls WebView.setWebContentsDebuggingEnabled(true) on KitKat and later, whatever the build type. The fix in the activity is to pass BuildConfig.DEBUG || BuildConfig.forceDebug, which follows the existing build flags and avoids adding a new setting. The harder part is the test. The debugging switch is a static on WebView and a real device keeps its state to itself, so there is nothing on the view to query afterwards. I plan to register a small shadow of WebView in ShellJobsTest through @Config(shadows = ...). It extends ShadowWebView so the existing shadowOf(secondView) calls like getLastLoadDataWithBaseURL keep working. It overrides the static setWebContentsDebuggingEnabled with @Implementation and records the last value in a static Boolean. Using a Boolean rather than a primitive means an activity that never calls the switch leaves it null, so the assertion fails instead of passing by default.

The test should check that the switch is false right after SecondActivity is set up in the existing receipt scenario, with the message that a release build is not open to remote debugging. This assumes the unit test variant runs with DEBUG and forceDebug both false. I should check how that test variant's BuildConfig is configured, because a debug-variant run would make the assertion fail.